When the main index response is not valid JSON, the error listener gets a ParseError. Execution then goes on anyway: the bad body is cached under "mainIndex" and the success listener receives null. A malformed response should produce only the error, with nothing cached and no null delivered.

In MainIndexServiceImpl the response handler catches JsonSyntaxException from gson.fromJson and passes a ParseError to errorListener. It does not leave the handler, though. It goes on to CacheUtil.getInstance().saveMainIndexData("mainIndex", response) and listener.onResponse(url, mainIndex) with mainIndex still null. So callers get both an error and a null success, and the garbage string is probably read back from the cache on later loads. The simplest fix is to return from the catch block after reporting. I prefer that to guarding the cache and listener calls with a null check, because a null check would hide whether the failure came from parsing or from a literal "null" body.

JobServiceImpl has a related problem. There an unguarded fromJson throws inside the callback and the error listener never runs, so I'll wrap it in the same way. I'll update the comments in both files. A test should feed a non-JSON body and check three things: errorListener gets a ParseError, listener is never called, and nothing new is saved under "mainIndex".